The screen tests for the map screens fake the map's "loaded" event by calling the activity's handler directly, because the off-device AMap never fires it. That bypasses the real path by which the screens learn the map is ready, so a regression there would go unnoticed. The tests should rely on the map reporting itself loaded once laid out, just as on a device.

Right now the station-list test calls a.onMapLoaded() by hand, commenting that AMap draws nothing off a device. It then waits until the map has screen markers before it taps a station. Now that the test map reports itself loaded once laid out, that manual call is redundant. It also stops the test from checking that the screen actually registered its load listener. So I drop the call and just wait. Markers alone are a weak signal, since they might come from somewhere other than the station fetch. The wait therefore also requires that the server saw a request to pileGroup/open/listPileGroup, which ties the markers to the load-triggered station query.

MapChoosePosActivity should get the same treatment. Its test currently jumps straight to constructing the anonymous camera listener ($1) by reflection and feeding it a camera position. Before that, I want the test to wait until the map shows exactly one screen marker, the centre pin, which the screen presumably adds when the map loads. Checking for exactly one rather than at least one catches duplicate pins. The camera-change event still has to be delivered by reflection, since nothing moves the camera off a device. The supporting change to the test map lives elsewhere and still needs a look to confirm it fires load on layout.